Two test classes, LoginWrapJobsTest and OfficialJobsTest, each carry their own private copy of the same recursive helper. It finds the view showing a given text, such as the "其他登录方式" link on the one-key dialog. The duplication should go. Both tests should share one helper so fixes stay in sync.

Right now LoginWrapJobsTest and OfficialJobsTest each carry an identical private static withText(View, String). It returns the view itself when the view is a TextView whose text contentEquals the target. Otherwise it walks a ViewGroup's children depth-first and returns the first match, or null. Both tests use it to find the "其他登录方式" link in the latest ShadowDialog's decor view and click it. The two copies can drift apart. Host is already the shared test utility, with top() and settle(), so the helper belongs there as a public static.

I move the body over unchanged so the matching stays exactly the same: first match in child order, and null when nothing matches. Callers like toLoginScreen, and the assertTrue(...performClick()) in LoginWrapJobsTest, still throw a NullPointerException if the text is missing. Host needs imports for View, ViewGroup and TextView. Both call sites switch to Host.withText. The two tests may still import ViewGroup or TextView for other uses, which needs a look before dropping any imports. No new test is needed. The existing login flows that click through the dialog should pass just as before.